The application singleton's accessor for the logged-in user is called `getUser_2`. That name is unclear: it doesn't say what it returns, and the `_2` suffix suggests a second, competing accessor. Every screen that needs the current user calls it, including the pay-password screen, the main activity and the fragments. We want a descriptive accessor name used consistently everywhere, with no change in behaviour, so new code reaches the user the obvious way.

In this activity, the current user is fetched through `PkmbShopApplication.getInstance().getUser_2()` in three places. `init()` picks the "设置交易密码" or "重置交易密码" title from `getIsPayPassword()`. The success handler picks the toast wording, then sets the flag to 1 and stores the user with `putUser`. `modifyPassword` bails out on a null user before making its request. The same call appears in `CheckMobileActivity`, `MainActivity`, `WorkFragment`, `MineFragment`, `VerifyActivity`, `OrderListActivity`, `SelectMoneyLogFlagActivity` and `WithdrawInputPasswordActivity`. I'm renaming the accessor to `getUserBean`, which matches the `UserBean` type it returns and the `putUser` writer. I'm doing it as a plain rename rather than adding a wrapper next to the old method, so that two names don't end up meaning the same thing.

Behaviour must not change. Each call site keeps its existing null handling and the order of its steps. In this file, the toast text is still chosen before `setIsPayPassword(1)`. Every caller has to move in the same step, including files I haven't listed here. I still need to check whether `getUser_2` should be deleted outright, so that the build catches any leftover call. A test should pin down that the renamed accessor returns what `putUser` stored. It should also check that the title and toast still follow the `isPayPassword` value.